The test harness that drives the app end to end cannot get past any screen that opens a system screen for a result, such as the gallery picker or the crop screen. Those intents are recorded but never answered, so the calling activity waits forever. Tests of flows like setting a group avatar therefore have to leave the harness and fake the camera and crop results by hand on a lone activity. We want the harness to answer gallery and crop requests the way the system would, so such flows run as a user would go through them.

Today, when an activity starts another one, the runner checks whether the component belongs to the app's own package. If it does, it starts that activity and, for requests made for a result, remembers the caller so the result can be handed back later. Anything else only ends up in the `started` list. A gallery pick or a crop request made with startActivityForResult therefore gets no answer, and the caller never reaches onActivityResult. That is why the chat group-creation test builds its own activity with Robolectric and calls receiveResult on a ShadowActivity for the camera and crop steps itself.

I'll add a branch for outside intents that are started for a result (requestCode >= 0) by the activity currently on top. In that case the runner plays the system. For ACTION_PICK and ACTION_GET_CONTENT it returns a URI that the test sets beforehand on a public `gallery` field. A null field means the user backed out, so the result is RESULT_CANCELED with no data. For "com.android.camera.action.CROP" it decodes the source image from the request's data URI and takes the largest centred region that matches the outputX:outputY aspect. When those extras are missing it falls back to the source size. It then scales that region to outputX by outputY and writes it as JPEG at quality 90 to the EXTRA_OUTPUT URI through the content resolver. The data it returns points at that output. Any other action is left unanswered, as it is today, because the runner shouldn't guess how another app behaves.

I considered keying the answer on the caller entry in `callers`, but that map only tracks the app's own activities. A direct handler keeps system screens separate from in-app navigation. When it delivers the result, it follows the real lifecycle: the top controller is paused, stopped and restarted, then receiveResult is called, then the activity is resumed. Code that reloads state in onRestart or onResume will then see the same order it sees on a device. The caller is the last entry in `stack`. I'm assuming that matches current() whenever the branch is taken, since the condition requires caller == current().

Edge cases: decoding needs real bitmaps, so tests that use the crop path must run in native graphics mode, and the test that drives it does so. If the source can't be decoded, src is null and the crop fails with an exception rather than returning something made up. That is acceptable for a test harness. A crop request with no EXTRA_OUTPUT would also fail when the output stream is opened. The apps I care about set it, but that is worth keeping in mind.

The chat test moves onto the runner. It logs in, points `gallery` at a picture file in the cache dir, launches the main chat activity, and navigates to group creation through the real buttons. A test should pin down that picking the avatar goes through gallery, crop, compress and upload without manual result injection, and that the group created on the stub server carries the game, the paid setting, the rule and the uploaded avatar. It would also help to cover the cancel path, with `gallery` left null, to show that the form stays usable.